The audit status list screen drives its pull-to-refresh layout through calls with opaque one-letter names such as `x`, `w`, `m0`, `v`, `l` and `j`. Nobody reading the fragment can tell which call sets the header or footer, which registers a listener, and which stops a spinner. I want this screen to use the refresh layout's readable, named API, as the sibling list screens are being moved to, with no change in behaviour. The goal is code people can maintain and trust.

Right now `AuditStatusFragment` sets a `ClassicsHeader` and `ClassicsFooter` on `smartCustomRefresh` through `x` and `w`. It assigns an `OnRefreshListener` to the `m0` property and passes a lambda to `v`, and both listeners call `getPlanAuditList()`. In the subscribe callbacks, guarded by `isPageInit`, the success path calls `l()` and `j()`, and the error path calls `l()`. From how the same members pair up in `DataAnalysisFragment` and `RebateAppealRecordActivity`, and from the Chinese comments there, these are the header and footer setters, the refresh and load-more listeners, and finish-refresh and finish-load-more. I map each one to its named counterpart: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Writing to `m0` directly could be left as it is, but the setter with a SAM lambda reads better and matches the other screens.

This is meant to be a pure rename. The list still reloads fully on both gestures, the `isPageInit` guard stays, and the `finishRefresh(binding.smartCustomRefresh).showThrowable(...)` helper on the error path stays. The other screens are being converted in the same pass, and any remaining one-letter calls elsewhere probably need the same treatment. A check should confirm that pull-down and pull-up each trigger one `getPlanAuditList()`, and that the indicators stop after a success response. Whether the error branch should also end load-more, as `DataAnalysisFragment` does, is worth a separate look.